In the personal settings screen, the local variable that holds the inflated avatar-choice popup content is called avatarView. That name suggests it is the avatar image itself, which misleads readers. It should be renamed to make clear it is the popup's content view. Behaviour must not change.

Right now the setup code builds avatarPopup as a PopupWindows. It inflates R.layout.pop_avatar_choose into a local named avatarView, then looks up the take_photo, gallery and cancel_choose TextFilterViews from it. The name avatarView reads as if it were the view that shows the user's avatar, and this activity probably has such a view elsewhere. The local is really the root of the chooser popup, so I'll rename it to popView. I'm keeping the rename to this one local and not touching avatarPopup or the layout id, because those names are already accurate.

Each of the three findViewById calls has to switch to popView. I still need to check whether avatarView is used further down in the method, for example inside the click listeners. Any such use would need renaming too, or the code won't compile. A test needs nothing new. It only has to confirm that the chooser still opens, and that take photo, gallery and cancel each still work.